The document writers, both multiline and inline, and the field and array writers write nested names, fields and values through a fixed static entry point. They ignore the writer they are built with. Nested content should go back through the writer each instance was given, so that custom per-class writers, null handling and output settings apply at every depth and not just at the top level.

Today DocumentSerializer extends ContainerSerializer and takes a ValueWriter in its constructor. When it prints the full name, the node's own name or each field, it calls the static OtherDelimiterButtonListener.writeTo. That routing is global, and what that class is for is unclear from its name. Whatever adapter built this serializer, with its own registered writers and output, is skipped for everything below the first level. Projection handling should stay as it is. FIELD_WITH_FULL_PATHNAME still prints the full name once and then drops to NONE. A hidden name still prints nothing. Separators and indentation are untouched.

I'll make the serializer extend a nested-writer base, NestedValueWriter, that keeps the writer passed to super as context. Every recursive call then becomes context.writeTo. I could patch the static helper to look up an adapter instead, but that still means one shared dispatcher. Using the injected writer is simpler, and it is what the constructor already implies. InlineDocumentSerializer, FieldSerializer and ArraySerializer recurse the same way and need the same switch. Any other caller of the static helper or of ContainerSerializer still needs a look. A test should register a custom writer on an adapter for a nested value type and check that it is used inside a document, both multiline and inline. It should also check that full-path style prints the name only once.